The full-argument constructors on the IFC entity classes, IFCSTRUCTURALPOINTCONNECTION among them, name their parameters after types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext and so on. Someone calling a constructor that takes two IFCLABEL values cannot tell from IDE hints or the signature which one is the name and which is the object type. These parameters should carry the IFC attribute names that the setters already use. Behaviour and argument order must not change.

The nine-argument constructor of IFCSTRUCTURALPOINTCONNECTION takes its parameters in the order given by indices 0 to 8 of setAllAttributes. It passes each one directly to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setAppliedCondition and setConditionCoordinateSystem. Each parameter is named after its type. Name and ObjectType are both IFCLABEL, so they show up as ifclabel and ifclabel1. That suffix carries no meaning, and it is easy to swap the two arguments without noticing.

I'll rename every parameter after the attribute its setter assigns: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, appliedCondition and conditionCoordinateSystem. I'm not adding a builder or named factory methods. That would mean new API surface in many classes. A rename keeps every signature binary- and source-compatible, because Java parameter names are not part of the method signature. The constructor body stays the same apart from the identifiers, and the javadoc line about indices 0 to 8 is still accurate.

The same naming runs through the sibling classes, including IFCSTRUCTURALMEMBER, IFCBEAM, IFCVEHICLE, IFCACTUATOR, IFCDUCTFITTING and IFCVIBRATIONDAMPER. They should follow the same scheme, using tag and predefinedType where they apply, so the hierarchy reads consistently. I need to check that no new name shadows a field that the constructor body relies on. The body only calls setters, so shadowing should be harmless. A test should build the object through this constructor and assert that each getter returns the instance passed in its position. That test matters most for distinguishing name from objectType.